The model classes and JSON utilities use Java 8 lambdas and method references (for example Visit::getFromJSONObject), which blocks building with a Java 7–level language setting. These spots need rewriting in pre-lambda Java, with parsing behaviour left as it is.

Today Visit.getFromJson and Visit.getListFromJson pass Visit::getFromJSONObject to the BaseModel helpers fromBody and listFromBody. A method reference needs Java 8 source support. The same form shows up in Notification, Shop and TradeItem. Record uses an inline lambda, and JsonUtil registers its Gson Date serializer and deserializer as cast lambdas. The Reader type that these helpers take is probably a single-method interface with read(JSONObject). That means an anonymous class can implement it directly, and nothing in BaseModel has to change.

I am adding a private static final Reader<Visit> READER, an anonymous class that delegates to getFromJSONObject. Both helpers share this one instance, so it is not rebuilt on every call. I could inline an anonymous class at each call site, and Record does that since it has only one caller. For Visit, a shared constant is cleaner. Behaviour must stay the same: fromBody keeps new Visit() as its fallback. A test should check that single and list bodies parse the same as before, including malformed input. I should also search the project for any other lambdas that are still left.